Several of the app's flows can only be reached in the Robolectric tests by reaching into activities: granting the camera permission, handing the scanner a decoded code, dragging a list row, pulling to refresh, and picking a date. Each test does this its own way and skips the real UI path. I want these to be ordinary script steps (`permission allow|deny`, `scan <text>`, `drag <view> <rows>`, `pull <view>`, `date <days>`) that act the way a user would. Three things also need fixing. `swipe` should work when given any view inside a swipe row. A widget update should reach only its own provider. The notification log should show reposts and leave out group summaries.

The driver's step dispatcher already covers clicks, back, swipe, tab and similar commands. The tests still do five things by hand. For the camera, they grant the permission through the shadow and then call `onRequestPermissionsResult` themselves. For scanning, they call `handleResult` on `ScanActivity`. Dragging uses a `dragRowDown` helper in the accounts test. Pulling calls `WhatToMineActivity.onRefresh()` directly. Date picking edits the `DatePickerDialog` in both the wallet and coin tests. None of this can be written in a script, and the pull and permission shortcuts skip the code the real UI runs. I want each one to be a step, so the tests shrink to one `d.step` line per action.

For permission, calling `onRequestPermissionsResult` directly seems wrong. The framework answers through `Activity.dispatchRequestPermissionsResult` with an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That path also ends the request the activity is waiting on. Calling the callback directly probably leaves the activity thinking a request is still open. So I will read the last request from `ShadowActivity.getLastRequestedPermission()`, fill in the results, grant on the app shadow only when the user allows, and invoke the dispatch method through reflection. For scan, the top activity is cast to `ZXingScannerView.ResultHandler` and given a QR `Result` built from the rest of the words, so text with spaces still works.

For drag, I will generalise the test helper. The step climbs from the found view to the child of a `RecyclerView`, presses, and waits past `ViewConfiguration.getLongPressTimeout()`. It then moves in eighths of a row height, `|rows|*8+4` times, and uses the sign of `rows` so the row can also be dragged up. For pull, I want real touches on the enclosing `SwipeRefreshLayout`: a 200dp drag from near the top, then a release. Robolectric finishes the spinner's move-to-place animation without calling the spinner's `onAnimationEnd`. On a phone, that call is what notifies the layout's listener. So after idling, I will call `View.onAnimationEnd` through reflection on the `ImageView` child, but only while the layout is refreshing. For date, the step takes a signed day offset from today, updates the picker, and clicks its positive button.

There are three smaller fixes. `swipe` currently swipes the found view itself. It should climb to the enclosing `SwipeLayout` and fall back to the view if there is none. `openSwipeRow` can share that lookup. The widget update uses `app.sendBroadcast`. Probably that reaches more than the one provider, so I will construct the provider and call `onReceive` directly, as an explicit broadcast would. Notifications are tracked by an index into `getAllNotifications()`. A repost under the same id replaces an entry rather than adding one, so the index misses it. A group summary also shows up as an entry of its own. I will keep an identity set of the `Notification` objects already seen and skip anything flagged `FLAG_GROUP_SUMMARY`.

The tests drop their explicit `d.settle` calls after these actions, so I need to check that the step runner settles after each step. The test-side helpers and the imports they used go away with them.

Tests should pin down the following. After `permission allow` the scanner opens, and `scan` returns its text into the form field. A dragged account keeps its new place after the app reopens. `pull` reloads the revenue values when logged out and when logged in. `date -3` updates the price on the coin screen. A reposted notification is logged once, and its summary is not logged at all.